The tester's floating button does not move when dragged. Its touch listener lets every event pass through, so the button stays pinned to its starting corner. It should follow the finger and stay where it is dropped, so it can be moved out of the way of the content underneath.

In AdhocFloatWindowManager, the touch listener's onTouch returns false whenever windowManager or floatView is null. The constructor sets context, touchSlop, posX and posY, but never windowManager. Probably nothing else sets either field, so every touch falls through and the drag logic never runs. The fix is to fetch the WindowManager from the context's WINDOW_SERVICE in the constructor. floatView should come from the view passed to onTouch. The listener is attached to the ImageView itself, so that view is the one to move. That avoids adding a separate setter that callers could forget to call. If the listener is ever set on something that is not an ImageView, floatView becomes null and the event still passes on, as it does today.

A Robolectric test should attach an ImageView to an activity's window and set the manager's touchListener on it. It should then send a down at (10, 10) and a move to (300, 400), and assert that the move is consumed. After the up, it should check that posX is 200 and posY is 300.